After a BOSupportedPresentationBean is serialized and restored, its list of supported visualizations comes back null instead of empty, so code that uses it has to guard against null. Also, when no supported widgets are found for a component, only the visualization type is reset, and state from earlier runs stays behind. The bean should always have a usable empty list and start from a clean state in both cases.

Today `_supportedVis` is transient and gets an empty `ArrayList` from its field initializer. Java serialization does not run field initializers for a Serializable class on deserialization, so the field is null afterward. The field comment even says later code checks it for null. The simplest fix that keeps the field transient is a private `readObject` that calls `defaultReadObject` and then assigns a new empty list. I could instead drop `transient` and serialize the list, but `SupportedVisualization` may not be serializable, and the list is rebuilt anyway. I will rewrite the field comment to match. Other transient fields such as `_selectedVis` and `_selectedAttribute` stay null after restore. That seems fine for selections, but the places that read them still need a look.

In the method that loads widgets via `WidgetUtils.getAllSupportedWidgets`, a null result currently sets only `_visualizationType = null`. Leftover supported visualizations and other state from an earlier call survive, while the non-null branch calls `clear()`. I will call `clear()` in the null branch too, so both paths reset consistently and the template steps still run afterward. I should confirm that `clear()` covers `_visualizationType`, since that assignment goes away.

Tests should cover three things. First, a round trip through object streams gives a non-null, empty `_supportedVis`. Second, a null widget map after a prior populated call leaves no stale visualizations. Third, the null-map path still runs the template steps.